The view lookups in CropActivity still wrap every findViewById call in an explicit cast to Button, RotateView or SeekBar. The same pattern runs through the web view activities, adapters and fragments. With the current support libraries and compile SDK, findViewById is generic and infers its return type, so the casts are now redundant. They add noise, and the IDE flags each one as a redundant cast. I want these lookups cleaned up across the app with no change in behavior, so the lint output stays meaningful and the code is easier to read.

In CropActivity's setup code, each view is fetched with a cast: the seven aspect-ratio buttons (btnFreeSize, btn1X1, btn3X4, btn4X3, btn9X16, btn16X9, btnOrigin), plus rotateView, seekBar and resetButton. findViewById is probably declared generically in the API level and AppCompat version we build against, with the return type taken from the assignment target. That makes each cast a no-op at the source level, and the IDE marks all of them. Behavior is the same either way. A wrong ID or type still fails, as a ClassCastException at the same assignment whether the cast is written out or inserted by the compiler.

The fix is to drop the cast and let inference work from the declared local or field type. That works here because every lookup is assigned straight to a typed variable. Where a result is passed directly as a method argument, inference could land on View and a cast would still be needed. None of the lookups in this file are like that, but I'll keep an eye out in the others. I won't touch the logic around them: the listeners, seekBar.setMax(100) with setProgress(50), and the rotateView setup all stay as they are.

The same cleanup applies to the sibling files: EssayWebVwActivity, WebViewActivity, VocWebViewActivity, TensDetailActivity, TensListAdapter's WordHolder, and the Confuse, OtherEnglish, Tenses and Reading fragments. In WebViewActivity and VocWebViewActivity, decodeBytes also has a redundant local before its return, so I'll inline that. No dedicated test is needed. What matters is that the project compiles without the casts, the redundant-cast warnings are gone, and a quick run of the crop screen still wires up all its buttons, the rotate view and the seek bar.